The AvailableFreeDeliveriesCard composable and its restart helper are hard to read because their parameters and locals have meaningless names such as i, i2 and i3. Anyone checking the skip logic or the default-modifier handling has to work out which integer holds the default flags, which holds the dirty bits and which is unused. The code should read clearly: names that say what each value is, and a doc comment that matches them. How the card behaves, recomposes or skips must not change at all. This is purely for readability and easier review.

Today AvailableFreeDeliveriesCard takes the count, a Modifier, a Composer, a changed int and a final int called i. The doc comment explains that i carries default flags: bit 1 means the count was omitted, bit 2 means the modifier was omitted. Inside, a local i2 collects the change state. It starts from changed, gets 6 or 48 ORed in for an omitted argument, or gets 4 or 2 and 32 or 16 from currentComposer.changed. The body runs unless (i2 & 19) equals 18 while skipping is allowed. The same i2 goes to traceEventStart and is shifted into the flags passed to the inner call. The restart lambda captures i and hands it to renderAvailableFreeDeliveriesCard, whose own parameters are i, modifier, changed, i2, composer and i3.

The problem is the naming alone. The name i2 means two different things in two functions: dirty bits in one, default flags in the other. A reader can easily mix the default mask up with the dirty mask. The arithmetic is correct. It is just opaque.

I am giving the values the names that match their roles in the Compose calling convention. The default-flags mask becomes defaults in both the composable and the helper, and the accumulated change bits become dirty in the composable. In the helper, the first parameter becomes premiumDeliveriesAvailableCount. The trailing int, which arrives from the scope's changed value and is never read, gets a name of its own: force. I considered just adding more comments and leaving the names alone, but the comments already exist and still don't stop the confusion. I also considered tidying the bitmask logic, for example pulling the dirty computation into a helper. I am rejecting that because the goal is zero behaviour change. The constants 6, 48, 19, 18, 14 and 12582912 and the shift stay exactly as they are, and only identifiers change. Parameter order and types also stay the same, so any positional callers are unaffected.

The edge cases are all about completeness. The doc comment names "Parameter i", so it has to say defaults, or it becomes misleading. The updateScope lambda captures the outer i, so the captured value must be renamed too. It must still pass the original defaults rather than a recomputed mask, because the restart relies on repeating the omitted-argument handling. Inside the helper, renaming i2 to defaults must not collide with anything. The call must keep passing updateChangedFlags(changed | 1) together with defaults, in that position.

Other files get the same treatment in the same spirit. A hint lambda's invoke gets composer and changed instead of obj and obj2. A launcher's default-argument bridge gets version instead of num. Other generic names there, such as i and obj in startWithDefaults, probably deserve a later look, but I am keeping this scope narrow.

Since nothing observable should change, a test should pin the behaviour rather than the names. It should render the card with an explicit count and an omitted modifier and confirm that Modifier.Companion is used. It should recompose with identical inputs and check that the body is skipped. It should trigger a restart of the scope and check that an omitted modifier still defaults correctly. Any compose UI test that already covers the card should keep passing unchanged.